The share-list callback reaches its owner through a `context` field for the refresh-bar broadcast and the error toast. The owner is meant to be reached through its `activity` field, as sibling listeners do, so this callback should use that field for both calls.

Today ShareListCallback sends two things through `this.owner.context`. On first launch it clears `BaseApplication.isFirstLaunch` and sends the "cn.com.lordavo.pinweicn.refreshBarBroadCast" intent through `context.sendBroadcast`. When the parsed share-happiness list is not a success, it hides the footer and calls `ToastUtil.show` with `context` and `getRespDesc()`. The owner is probably meant to be reached through `activity`, and the related SetCloseFriendClickListener and RemoveFriendClickListener move to `this.owner.owner.activity` in the same way. So I switch both calls to `this.owner.activity`. Since that is an Activity, it can send broadcasts and show toasts.

I keep the change to a field swap. I don't add a fallback or wrap the calls, because the logic around them stays the same: the first-launch check, the footer hide and the respDesc text. Other code that still reads the owner's `context` probably needs a look. A test should check two things. First, that on first launch the broadcast goes out with that exact action string. Second, that a failed response shows a toast with respDesc through the activity.